In the itsme return handling, the value read from ItsmeUtility.getMode() sits in a local called `type`, even though it holds the itsme mode (login, registration, or token request). That misleading name makes the callback dispatch harder to follow. The variable should be named for what it holds, with no change in behaviour.

In ItsmeReturnActivity's onCreate, the intent data is read, then ItsmeUtility.getMode() is stored in a local called `type`. After the "openid" path check, a `when` on that value sends MODE_LOGIN to handleLoginCallback and handles the literal 1 and 2 cases, which the comment describes as registration and the itsme token request. The name `type` hides the fact that this is the mode the caller set earlier, for example with ItsmeUtility.setMode(1) from the registration profile screen. Calling it `mode` matches the getter and the constants, so the dispatch reads as it works.

This is a rename only. The declaration and the `when` subject are the only uses I need to update, and the branch order stays as it is, so MODE_LOGIN is still matched before the literals. I am doing the same kind of clarity renames in related registration and worker code. There is no new behaviour to test. A successful build, with the existing flows unchanged, is enough.